Across the capture activity classes, each class gives its log tag a different numbered name: TAG2 in BaseMenuActivity, TAG3 in CameraPreviewActivity, TAG4 in DetectionActivity, TAG5 in SyncActivity, and TAG15 in Camera1AutomaticPictureTakingActivity. The numbers carry no meaning. They make the code harder to read, and anyone writing a log call has to look up which suffix belongs to which class. Each of these classes should expose its log tag under the plain, conventional name TAG. Logging behaviour and the tag strings themselves stay the same, and every reference should keep compiling.

In CameraPreviewActivity the log tag is a public static final String named TAG3, set from the class's simple name. Every Log.w and Log.e call in the class uses it, in the parameter-setting path, the autofocus launch, debug log saving, the later parameter update, and the wait in the VM dialog fragment code. Sibling classes follow the same pattern with different numbers. The suffixes are probably there because every class in the hierarchy declares a public static field, and someone wanted to avoid the names clashing.

Java field hiding makes that unnecessary. DetectionActivity extends CameraPreviewActivity, and both can declare a static TAG. The subclass field hides the inherited one, and unqualified uses resolve to the nearest declaration. So I rename TAG3 to TAG and update every use inside the class. Those uses resolve to CameraPreviewActivity's own field, so the logged string stays the simple class name. I considered keeping TAG3 as a deprecated alias, but a second constant would keep the clutter alive. A clean rename is better as long as every reference gets updated.

The same rename has to happen in the related classes, since they are the reason for the numbers in the first place: BaseMenuActivity, DetectionActivity, SyncActivity, and Camera1AutomaticPictureTakingActivity. External references also need updating. PreviewUpdater reads Camera1AutomaticPictureTakingActivity.TAG15 several times, and all of those become the qualified TAG. There is one subtle case to check. A subclass that used an inherited tag without qualification, say TAG3 from DetectionActivity or from a further subclass, would now pick up its own TAG, which changes the logged string. A search for the old names across the project should turn up any such use, and qualified references are unaffected.

Little here can be tested at runtime. The important check is that the whole project compiles with no remaining reference to a numbered tag name. A simple assertion that CameraPreviewActivity.TAG equals the simple class name, and that DetectionActivity.TAG equals its own, would pin down that hiding resolves to the right field.